The video player controller compares player state and window mode against bare numbers: 3 for paused, 4 for completed, 10 for the normal (non-fullscreen) window, 11 for fullscreen. Readers have to work out what each number means from nearby comments, and the same values are repeated across the controller, its helper subclass and the player view, so a typo would be easy to miss. I want every such comparison and assignment to use named state and window-mode values shared by all these classes. Runtime behaviour must not change: fullscreen entry and exit, focus-resume and save-state pausing should act exactly as they do now.

Right now BaseVideoPlayerViewController branches on raw integers. The focus handler resumes playback only when playerState is 3. enterWindowFullscreen acts only when playerWindowMode is 10, then sets mode 11. quitWindowFullscreen returns any mode other than 10 back to 10. onSaveInstanceState skips pausing only when intercepting and getPlayStatus() is 4. The rotation and multi-window paths check for mode 11. Each literal is correct, but it only makes sense next to comments like "Only mode 10 moves to 11". The same numbers also appear in BasePlayerController's field defaults and in the setStateAndMode calls from play, pause and prepare, so the meaning is spread across several classes.

The fix is to replace each literal with a named constant from PlayerConstant: PlayerStatus.STATE_PAUSED for 3 and STATE_COMPLETED for 4, and PlayerWindowMode.MODE_TINY_WINDOW for 10 and MODE_FULL_WINDOW for 11. The helper subclass and the player view get the same treatment. That covers STATE_ERROR, STATE_IDLE, STATE_PREPARING and STATE_PLAYING for -1 through 2, and BasePlayerController's initial playerState and playerWindowMode. I'm not switching to an enum. playerState is a public int, setStateAndMode takes ints, and getPlayStatus returns an int, so an enum would ripple through every caller and subclass. Plain int constants keep every signature the same. BaseVideoPlayerViewHelp also uses these values as switch case labels, so they have to be static final compile-time constants. Something computed at runtime would not compile there.

Not every number in these paths is a state or a mode. In onConfigurationChanged-style handling I see switchWindowMode(0, false). Going by the nearby comment, that 0 is an orientation-style argument that gets replaced by portrait, not a window mode, so I leave it alone. mBasePlayerType = 11 in BasePlayerController is a player type, not a window mode, and it stays a literal even though its value matches fullscreen. Mapping it to MODE_FULL_WINDOW would be a category error. The explanatory comments that still say "state 3" or "mode 10" stay accurate, because the values don't change. The non-short-circuit & in isReadyTouch and in the dismiss check is existing behaviour that I keep as it is. I'm only swapping operands.

I still need to check that this file imports PlayerConstant from com.obdera.player, as VideoPlayerView does. I also need to check that each constant's value exactly matches the literal it replaces. If MODE_TINY_WINDOW were anything other than 10, both fullscreen methods would quietly change behaviour. The same goes for STATE_PAUSED: the resume-on-focus check would break, and with it play().

For tests, I'd pin the constant values themselves: ERROR -1, IDLE 0, PREPARING 1, PLAYING 2, PAUSED 3, COMPLETED 4, TINY 10, FULL 11. Behaviourally, enterWindowFullscreen from the tiny mode should end in full mode, and calling it again should not change the mode. quitWindowFullscreen from full mode should return to tiny mode and do nothing when already tiny. A focus gain without a manual pause should resume only from the paused state. onSaveInstanceState should leave a completed, intercepted player unpaused.